The Koin module definitions import Koin's Scope and DefinitionParameters under the aliases InstanceResolver and FactoryType. Every factory is declared against those aliases. Anyone reading these modules has to map the invented names back to the real Koin types before they can tell what a factory receives. The aliases also make it harder to search for usages of the Koin types or to compare the code with Koin's documentation. The factories should use Koin's own type names directly. Behaviour must stay exactly the same: the same bindings, the same resolution, and the same construction of every dependency.

Each factory here is a private object implementing a function type from two parameters to the bound interface, for example BillingServiceFactory returning BillingService or AccountManagerFactory returning AccountManager. The two parameter types are written as InstanceResolver and FactoryType. Those names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The factories call resolver.get with a KClass and two nulls to pull their dependencies. A few of them, such as PagingControllerFactory, CrashlyticsLoggerFactory, RemoteConfigServiceFactory, AutoKeyImageStoreFactory and ContextAwareFactory, ignore the resolver and just construct LocalSource, DefaultLogger and the like.

The problem is readability and consistency, not behaviour. An alias only renames a type at the source level. InstanceResolver is exactly Scope, so removing the alias cannot change overload resolution or the compiled signatures. The name "FactoryType" is actively misleading: the parameter holds definition parameters, not a type. The name also clashes with Koin's own notion of a Factory kind of definition, which the comment in AccountManagerFactory refers to when it says CrashlyticsLogger is Factory.

I have two options. I could rename the aliases to something closer to the truth, or I could drop them and import the types plainly. Renaming would keep a layer of indirection that readers still have to decode. Importing Scope and DefinitionParameters directly makes each factory signature read the way Koin declares its definition lambdas. I am leaving the parameter names resolver and type alone. Renaming them would touch every resolver.get call in the bodies, which adds noise and no clarity, since the parameter types now say what they are.

The aliases are file-local, so each file that declares them needs the same treatment. The database module does the same thing: AppDatabaseFactory and the three DAO factories use the same two aliases, and I am converting that file too. Other module files probably follow the same pattern and still need a look. I will search the project for "as InstanceResolver" and "as FactoryType" so none are missed.

There are a few edge cases to check. If any file imports the Scope name from somewhere else, such as another library's Scope, an unaliased import could collide. I need to check each converted file's imports for a second Scope, and where one exists the alias may have to stay or be qualified. Within this file the only Scope import is Koin's. KDoc comments that mention the factory parameters should still make sense after the change. The comments I see talk about Context, ContextAware and Single versus Factory, not the alias names, so they stay valid. The Options(false, false) declarations and the module.declare calls are untouched.

For testing, the signatures stay identical, so a successful compile is most of the assurance. Beyond that, a Koin module check should start the graph with these modules loaded and resolve BillingService, AccountManager, SocketController, AppPreferences, the event trackers, PayloadBuilder, AppDatabase and the DAOs. That pins down that every binding still resolves. It should also assert that a Single such as the DAO returns the same instance twice, while CrashlyticsLogger returns a new one per resolution. That confirms the definitions' kinds were not disturbed while the signatures were being edited.